When a web page asks the app to show its share menu and the share carries a thumbnail image, the app does not handle it reliably. The page calls the JavaScript bridge from the WebView's own thread, but the thumbnail download only works on the main thread. Also, every share target recycles the thumbnail it is handed, so the next target can get an already-recycled bitmap. Link shares with thumbnails should work from the bridge, including repeated shares, and a test should cover this case.

Right now Share.setActivity starts the thumbnail download by calling Picasso.with(activity).load(imageUrl).into(thumbnailTarget) on whatever thread it is called from. When a page calls showShareMenu, that thread is the WebView's bridge thread, not the main thread, and Picasso only loads from the main thread. The current test calls the bridge directly on the test thread and gives no imageUrl, so it never runs this path. I'll post the Picasso call to the main thread with activity.runOnUiThread and make the parameter final so the Runnable can use it. The target is still built and held in thumbnailTarget before the post, and that field is what keeps it alive, since Picasso holds targets only weakly. There is a second problem: getBitmap returns the shared Bitmap itself, and share targets recycle whatever they get. So getBitmap will return a copy made with bitmap.copy(bitmap.getConfig(), false), or null when no bitmap exists, and I'll update the field's comment to say targets recycle copies.

In the test, I'll call showShareMenu from a separate thread that I start and join. The JSON will include an imageUrl that points at a local drawable through a file URI. Then I'll idle the main looper and check that the share item becomes visible and that selecting it still works. That pins down both the bridge thread and the thumbnail download.